The shared Robolectric test base builds MainActivity, keeps only the activity and throws away its lifecycle controller. Tests therefore cannot drive the activity through later lifecycle stages such as pause, resume, stop or destroy. The new game-data tests need to check lifecycle forwarding to the channel, so subclasses need access to the activity's lifecycle after setup.

Right now GameTestBase's setup calls Robolectric.buildActivity(MainActivity.class).setup().get() in a single chain and stores only the MainActivity in game. The ActivityController that setup() returns is discarded. Subclasses can call methods on the activity directly, but they cannot advance it through its lifecycle the way Robolectric intends. The new GameDataTest covers lifecycle among other things, so it needs that handle.

I am splitting the chain. The controller from setup() goes into a package-visible field called controller, and game is then taken from controller.get(). Everything else in setup stays as it is: channel still comes from game.channelApi, and idle() still follows. Because the field is package-private, subclasses in the same package can use it. I'm keeping game as a separate field rather than making every test call controller.get(), so existing tests keep working unchanged. The android.view.View import is unused, so I'm dropping it. A lifecycle test should drive the controller, for example pause then resume or destroy, and assert that the channel receives the matching callbacks.